The game canvas calls the wrong methods and fields of its helpers in a few places. One loading step only asks the animation resources for a frame count and discards the answer, so that sequence is probably never loaded. Level setup reads a level instead of starting it, and the state to enter after the stage is written to a frame field. Starting levels and resuming play should work.

In loading step 6 the canvas calls animationResources.getFrameCount(5, GameConstants.SHORT_SEQUENCE) and throws the result away. That reads like a query, not a load, so sequence 5 is probably not ready when it is first used. I will call loadResources with the same arguments. During level preparation, after the two dialog images load, the canvas calls board.loadLevel(selectedLevel). That likely just fetches the level's data without resetting the board for play, so I will switch to board.startLevel. When resuming, the code sets board.state to 0 and writes 41, or 53 when board.mode is 5 (with messageShown set), into board.startFrame before enterStage. Those numbers are state codes, not frame numbers, so they belong in board.nextState. I still need to confirm that enterStage reads nextState.

I also need a public boolean on the canvas, levelResultOnly, for code elsewhere that shows only a level's result. Because startFrame, loadLevel and getFrameCount may have other callers, I should search for them first. A test should check that resuming in mode 5 goes to state 53, other modes to 41, and that sequence 5's frames exist after loading.